The ads bridge listens for its two functions from the React Native side, the ads config request and the ads resource path request. Both always answer with a bare success and an empty payload, so the JS side never gets the config or the resource path it asked for. Each call should be answered with the real result for the arguments it was given, so the RN ads code can work.

In horizonSubscriberRegister, each of the two listeners fires the optional actionCallback and then calls sendResponse with ResultCode.SUCCESS_CODE, "success" and a null map. The class already has getAdsConfig and getAdsResourcePath, which take an argument model. The doc comment even says neither listener calls them. So the plumbing is in place, but the listeners drop the request arguments and never compute anything. I'll have each listener pass horizonDispatchAction.getArgModel() to the matching method and give the result straight to the dispatch action's ResponseCallback through onResponse. That replaces sendResponse, which wraps a generic success with an empty map and can't carry the real payload. This relies on the getters returning a response object that onResponse accepts, which I still need to confirm against their signatures.

The response callback may be null, so I'll fetch it once and skip the reply in that case. The actionCallback still fires first, and a missing subscriber still skips registration quietly. The doc comment on horizonSubscriberRegister needs updating to match. A test should dispatch each function name with known arguments and check that the callback receives what getAdsConfig or getAdsResourcePath returns for those arguments. A second test should check that a null response callback causes no crash.